The class that holds a review author's attribution (name, author page URI, photo URI) is called BackClickListener. That name says nothing about what the class holds and suggests a click callback. It should carry a name that matches its doc comment, and every use should follow.

In app.place, the class documented as "the attribution of a review's author" is named BackClickListener. It has three final strings, name, uri and photoUri, and a constructor that sets them. PlaceBuilder.author and the PlaceBuilder.create signature take it. Review's parcel creator builds one from three strings, and Review.author holds one. In PlaceSearchViewModel I construct it twice: once inside the u2_2.d "Name must not be empty." check and once for PlaceBuilder.create. Anyone reading these sites would expect a listener. Renaming the class to Attribution makes the type name match its role, and leaves its fields, constructor order and behaviour as they are.

A rename is the right fix. Adding a second class or a wrapper would leave the misleading name in the code. Every reference has to move together: PlaceBuilder, Review, the imports, and probably other callers I still need to check. Because the Parcel read order stays the same, parceled Review data stays compatible. There is no behaviour to test beyond the build compiling and the existing Review parcel round-trip passing.